In the all-apps drawer's single-type container view, colours are resolved through calls such as ContextCompat.c(...). That name is unclear and says nothing about what the call returns. Neighbouring drawer classes have the same problem with support-library and RecyclerView calls. A reader cannot tell at a glance that a colour resource is being looked up. The container, header and inner container backgrounds and the settings button's pattern colour should read as plain colour lookups. The behaviour must not change in transparent, non-transparent, light or dark mode.

Right now the background-update path in this view does one of two things. When DrawerBackgroundHelper.hasTransparency() is true, it sets the view itself, headerView and singleContainer to R.color.transparent. Otherwise the view and header get R.color.color_drawer_bg_category and singleContainer gets R.color.all_apps_container_bg. In updateDarkMode, the colour passed to settingsButton.setPatternColor depends on SystemUtil.isLauncherInDarkMode(): all_apps_setting_more_dark in dark mode, all_apps_setting_more otherwise. After that it calls normalContainerView.resetColors(). Every one of these colours goes through ContextCompat.c(context, id), which hides the fact that these are colour-resource resolutions.

The fix is to call the support library's descriptive ContextCompat.getColor(context, id) at each of these sites. I am keeping the contexts and resource IDs exactly as they are. The this.getContext() calls for the container layers and settingsButton.getContext() for the button stay, so the theme used to resolve each colour does not change. I am not pulling the lookups into a helper or caching the ints. That would be a structural change, and the goal here is only readable names. The sibling call sites need the same treatment so the drawer code stays consistent. These include the scroll-bar creator, CategoryNavigatorAdapter, and AllAppsNormalContainerView, whose resetColors also switches to getColorStateList and notifyDataSetChanged. It also covers CategoryAppSelectAdapter's RecyclerView.Adapter/ViewHolder callbacks. I still need to check that no other call to the short names is left anywhere in the project, and that the build resolves everything.

A test should check one thing: in each combination of transparency and dark mode, the three background layers and the settings button's pattern colour are the same resolved colours as before. It should also check that resetColors still runs after the pattern colour is set.